The song select detail screen still opens a song through the song control selector's old `selectSong` name. That name no longer matches the selector's API for opening a song. Tapping a song after the confirmation prompt, and opening a PDF score, must keep loading the song and refreshing the highlighted cells.

There are two places where this fragment asks the song control selector to open a song, both passing the song, true, false and a callback to `updateCellsSelected()`. The first is the handler that runs after the confirmation in the tap path, once the semaphore-guarded prompt returns true. The second is `showPDF`, which goes through `SongRecController.instance.songControlSelector!!`. Opening a song is probably being separated from choosing which songs a list shows, now that `MediaFileManager.songList` builds each list by `SongSelectDetailType`. The selector's call for loading a song is therefore `openSong`, and this fragment has to follow.

I only switch the method name. The arguments and the trailing callback stay exactly as they are, so behaviour should not change. Other callers of the old name elsewhere still need a look. A test should check two things: accepting the prompt opens the song and refreshes the selected cells, and `showPDF` does the same. Declining the prompt must still open nothing.